The broadcast handler that receives card data is hard to read and review. Its locals have meaningless names (str, str2, arrayOfByte1, arrayList2, l, bool, j, k, m), and the kind and target fields are copied into locals for no clear reason. That makes the GPO slicing, the non-zero check and the per-tag formatting difficult to follow and easy to break when edited. I want the method to read clearly, with names that say what each value holds, and with exactly the same behaviour as today: the same items, in the same order, for the same inputs.

Right now onReceive copies this.target and this.kind into locals and branches on the copy. Any non-zero kind runs the switch, whose case 1 reads the "permission" extra (defaulting to false), and then calls onBroadcast on the target. Kind 0 treats the target as a CheckTerminalActivity. It appends the protocol extra to activity.lines when present. If a GPO hex string is present, it turns it into bytes, collects tag specs with TagParser, adds a combined PDOL item, and slices the GPO bytes into a HashMap by each entry's length. It stops at the first slice that would run past the end. It then walks the map, skips values that are all zero, and formats a handful of known tags into ResultItems.

Nothing here is functionally wrong. The issue is legibility. str holds the protocol line and is later reused for the 9f15 value and the 9f40 title. str3 is the PDOL title and is later reused for the 9f15 title. The byte-scan loop uses j, k and m, and the TTQ word is a bare l. The local copies of target and kind add noise without adding meaning.

I'm making this a rename only. I'll read kind and target straight from the fields and give every local a descriptive name: gpoHex, gpoBytes, pdolEntries, end, nonZero, value, index, valueByte, capabilities, capabilityNames, ttq, ttqFlags, and a title/text pair per tag case. The code invites bigger moves: collapsing the while(true) scan into a simple loop, replacing the HashMap with an ordered map, or pulling each tag case into its own method. Each of those changes control flow or output order, and the comments already document current behaviour, such as items coming out in hash order. I'll leave the structure and those comments as they are, so the only question a reviewer has to answer is whether each name matches its use.

The reused variables need care. Because str and str3 are reassigned inside the switch, I'll rename them to names that fit every use, text and title, rather than splitting them into new locals. That way no assignment is dropped or moved. I also need to check that none of the new names collide with a field or with another local in an enclosing scope. value, length and index are the likeliest clashes. Dropping the local copies means the fields are read more than once in the method. That matches the old logic only if nothing changes target or kind while onReceive runs. onReceive normally runs on the main thread, but it's worth confirming whether those fields are effectively final.

Nothing outside this method has to change. I'm not touching signatures, string resources, helper calls (HexUtil, AppHelper, ValueFormatter, TagParser, MultiHandler) or extra keys. The unused preferences lookup and the new Random() stay as they are, with only the context local renamed.

A test should pin down the observable output so the rename can be trusted:
- For a non-zero kind, the callback fires. For kind 1, a missing permission extra still counts as denied.
- A protocol extra is appended to lines, and a missing one adds nothing.
- For a GPO whose entries overrun the data, the overrunning entry and every later one are dropped.
- All-zero values produce no per-tag item.
- The known tags produce the expected titles and texts: 9f15, 9f40 with three and four bytes, 9f66, 9f35, 9f1a, 5f2a and 95.
- The combined PDOL item comes first.

Since the per-tag items come out in hash order, assertions on them should be order-independent.